The static flag on ProductDetailFragment that stops a second option selection screen from opening is named isVisible4. The name says nothing about its purpose and invites misuse. Rename it so it plainly says whether an option selection screen is open, with behavior unchanged.

Today ProductDetailFragment has a public static boolean isVisible4. The comment above it explains that the fragment only ever sets it to true, and that while it is true, tapping an option does not open another selection screen. The tap handler checks the flag and getActivity() before building an OptionSelectionFragment, and OptionSelectionFragment.onDestroy sets it back to false. Nothing about "isVisible4" says any of that, and the "4" is unclear. I want a name that states the meaning directly, so isOptionSelectionOpen it is.

This is purely a rename. The flag stays static and public because OptionSelectionFragment and OptionsTest reach it through the class. Every reference has to move together: the declaration, the check and set in the tap handler, the reset in OptionSelectionFragment.onDestroy, and the assertFalse in OptionsTest that follows the save click. The existing comment already describes the new name, so it can stay. The test still pins down the key property: the flag is false once the selection screen is gone.